The expandable list adapters for the store/course screens override BaseExpandableListAdapter with parameter names like i, i1 and b. That makes it hard to tell group positions from child positions, or what a boolean flag means, when reading or debugging them. The adapters also copy a store id into a throwaway local before each map lookup, and a listener interface has misspelled parameter names. The code should read clearly, with meaningful names that match the framework's own naming. Behaviour must stay exactly the same: same items, ids, views and selectability.

Right now ExpandableCourseAdapter implements every override with single-letter names. getChildrenCount(int i) and getChild(int i, int i1) look up stores.get(i).getId() into a local String s and then index children by it. getGroupId returns i, getChildId returns i1, and getGroupView and getChildView take an unnamed boolean b. Nothing here is wrong at runtime. The trouble is that a reader has to remember which int is the group and which is the child, and that b means "expanded" in one method and "last child" in the other. StoreExpandableAdapter has the same shape, and its OnCheckChangeListener declares onChildChecked(int groupPostion, int i, boolean isCheceked), which is misspelled.

I'll rename to the names the framework itself uses: groupPosition, childPosition, isExpanded and isLastChild. I'll also inline the s local, so each lookup reads children.get(stores.get(groupPosition).getId()). One option is to pull that lookup into a private helper shared by getChildrenCount and getChild, but it's only two call sites. A helper would also be a new method in each adapter, so I'll keep it inline and purely a rename.

Edge cases stay exactly as they are, and I want the comments to keep saying so. A store id with no entry in children still throws a NullPointerException in both getChildrenCount and getChild. A null child in ExpandableCourseAdapter.getChildView still returns null. isChildSelectable keeps returning true here and false in StoreExpandableAdapter. StoreExpandableAdapter already uses groupPosition and childPosition in its view methods, so its changes are the same renames plus fixing the listener's parameter names. Parameter names in a Java interface don't bind implementers, so implementations of OnCheckChangeListener probably still compile unchanged. They are worth a look for consistency all the same.

Since this is a rename, a test should pin down that behaviour is unchanged. For a small fixture of stores and a children map, it should check getGroupCount, getChildrenCount per group, getChild returning the expected ProductItem, getGroupId equal to the group position, and getChildId equal to the child position. It should also check that isChildSelectable stays true for the course adapter, and that a missing map key still fails the same way.